Two comments in the pairing screen's support code refer to "the first commit", as in the parts it "names and doesn't hold" and "the first commit's pages". That history is meaningless to a reader of the code. The comments should describe the code on its own terms so they stay accurate and readable.

There are two comments to fix. The file header describes the parts of the pairing screen (PairingScreen.kt) as those "that the first commit names and doesn't hold". The KDoc on ScrollablePageContainer says the light background is drawn for "the first commit's pages". Both tie the code to a development step that nobody reading the source later can see. The header's actual content is the list that follows it: the frame (top bar, stepper, background), the pre-pairing checks, and the start page choices (ChoosePairingOptionKt). That list stays as it is.

I'm dropping the commit wording and keeping the facts. The header becomes "The parts of the pairing screen (PairingScreen.kt):". The KDoc keeps its point that the start page and the failure page are drawn on the app's light background. I'm not changing any behaviour. I'll probably also search the other changed files for the same phrasing so they read consistently. No test is needed.